The forecasts route opens a screen called `ForecastsInvestorScreen`, a name that doesn't fit a patient's asthma diary and is out of line with the other screens (Guide, History, Home). The forecasts destination should render a screen named plainly for its purpose, `ForecastsScreen`, while the route itself stays unchanged.

Right now `AppNavGraph` maps `Routes.FORECASTS` to `ForecastsInvestorScreen(navController)`, imported from the ui.screens package. The "Investor" part is unclear for a diary app, and the naming stands apart from `GuideScreen`, `HistoryScreen` and `HomeScreen`, which sit next to it in the same package. I want the forecasts entry to use a `ForecastsScreen` composable that takes the same `navController` argument. That way the nav graph only changes one import and one call site. The route constant, the start destination and every other composable entry stay as they are.

I'd rather use the plain name than keep an alias or wrapper, because a leftover old name just makes things confusing. The screen file itself has to provide `ForecastsScreen` with a matching signature, and any other references to the old name probably need a search. A navigation test should check that navigating to `Routes.FORECASTS` renders the forecasts screen.